This DTO in the invitation package imports serialization and runtime types through short, unqualified package names (serialization, decoding, runtime) that do not match the real libraries. The file needs to resolve against kotlinx.serialization and the Kotlin runtime so it compiles and links like its sibling DTOs.

Right now the class pulls KSerializer, Serializable and UnknownFieldException from a bare serialization package. It takes CompositeDecoder and Decoder from decoding and Intrinsics from runtime. None of those package names match where the types actually live. They belong under kotlinx.serialization, kotlinx.serialization.encoding and kotlin.jvm.internal. Until that is fixed, the generated serializer and the Intrinsics null checks cannot resolve. I'm pointing exactly these imports at the fully qualified packages. That matches what neighbouring DTOs, including the other class in this invitation package, are getting.

I'm leaving the descriptors, serializers and encoding imports as they are for now. Some sibling files qualify SerialDescriptor, but this file uses Descriptor, so that one needs a separate look. Several other files map Intrinsics to Wa.Intrinsics, and it's unclear which is right in general. For this file, kotlin.jvm.internal matches the other invitation DTO. The check to pin down is that the module compiles and that this class still round-trips through its serializer and Parcelable paths.